The view-binding classes (ItemTextBinding, OnboardingBinding2, MarketBinding, PermissionBinding and others) override and call base-class hooks with one-letter names like g, q, s, l, n, r, f and t. Their doc comments have to explain each letter, e.g. "first bind from n()". That makes the binding lifecycle hard to follow, review or extend. I want these hooks to have descriptive names that say what each does, consistently across the base class and every binding. I also want the comments to use those names. Binding behaviour must stay exactly as it is.

Today each binding's constructor ends by calling n(), which sets mDirtyFlags to the "first bind" bit and calls r() to schedule a pass. g() reads and clears the flags and applies them to the views. s() accepts a variable id, sets a dirty bit, then calls f(id) and r(). l() reports whether any flags are pending. q() handles field-change callbacks, and t(slot, observable) registers an observable in g(). None of these names says what it does, so every comment ends up translating them. In ItemTextBinding that means notes like "8 comes only from n()" and "g() reads nothing from it".

I'm renaming the hooks to match what they do. g becomes executeBindings, n becomes invalidateAll, r becomes requestRebind, f becomes notifyPropertyChanged, s becomes setVariable, l becomes hasPendingBindings, q becomes onFieldChange and t becomes updateRegistration. I could leave the letters and add more comments, or add named wrappers that forward to them. Both options keep two vocabularies alive, and the comments already show how much translation the letters need. So the base class and every override move together. That also means the rename can't be done file by file. Every binding and the base class it extends have to change at once, or overrides stop matching. I still need to look at which other files call these hooks directly.

The subtle part is q. Today it takes (i, objectId, o). The new onFieldChange takes (i, o, objectId), with the object before the field id. The compiler flags most mismatched overrides, but not every call site. An Int objectId passed where o: Any? is expected still compiles. So the dispatcher in the base class that calls this hook needs a careful look, to confirm it passes arguments in the new order. Otherwise PermissionBinding's field-id checks and OnboardingBinding2's "objectId == 0" test would quietly read the wrong value. ItemTextBinding's version just returns false, so it is unaffected either way.

Nothing else should move. The dirty-flag values, the masks checked in executeBindings, the variable ids 4, 3, 5 and 8, and the once-only click-listener setup all stay as they are. Comments that name the old letters get rewritten to use the new names. Tests should pin the behaviour down. After construction, hasPendingBindings is true until a pass runs, and the first pass attaches the click listener. setVariable returns true for accepted ids and false for others, and each accepted id raises its own bit. onFieldChange in OnboardingBinding2 reacts only to objectId 0 in slot 0, which checks the argument order end to end.